The id-entry class that the video helpers use for findNextId and shuffleIds has an unreadable name, and its only field has a non-ASCII name that is hard to type or search for. Anyone reading or calling these helpers has to guess what the type holds. I want the class and its field to have plain, descriptive names so the code explains itself. Behaviour must not change: the -1 "not yet assigned" default, the shuffling and the wrap-around lookup should all work exactly as they do now.

Today VideoUtils takes an ArrayList of u3c5uUu3bcUu_2 and reads or writes its field υu. findNextId treats a -1 id on the first entry as "ids not assigned yet" and calls shuffleIds first. shuffleIds gives every entry a distinct value from 0 to n-1 in random order and returns vs[0], so an empty list throws. The class itself is just a public int defaulting to -1. Nothing in the logic is wrong. The problem is only that the names say nothing about what the type or field is for.

I'll rename the class to IdEntry and the field to id. I'm keeping it in androidx.appcompat.view.menu, even though its doc comment says it is an app class under a library package name and moving it into app.media would look tidier. Moving it would change every import and probably other references too, for no gain in behaviour. A pure rename keeps the change mechanical. The field type, the -1 default, the public visibility and every comparison in findNextId and shuffleIds stay exactly as they are. Only the identifiers change.

Every other file that imports the old class or touches the old field still needs a look and must switch to the new names, or the build will fail. A test should cover three things. First, a list of fresh entries passed to findNextId gets shuffled into distinct ids 0..n-1. Second, lookups wrap at both ends, and an unknown fromId is treated as index size. Third, shuffleIds on an empty list still throws.